When the Bluetooth socket's streams cannot be obtained, the reader thread's constructor fails with a NullPointerException, which hides the real I/O error. The writer also uses the platform's default charset. The real I/O failure should be reported, and output should use one fixed encoding.

Today the constructor wraps getInputStream and getOutputStream in nested try blocks whose catches are empty. On failure tmpOutputStream stays null, and new OutputStreamWriter(outputStream) throws a NullPointerException. The original IOException is lost. My fix is to rethrow e2 and e1 from those catches, so the caller sees the real cause. I am not rewriting the block as a single try, because I want to keep the existing structure. I am also passing "ISO-8859-1" to the OutputStreamWriter, so that the bytes Processings.xmlSerializer writes no longer depend on the device's default charset. That overload can throw UnsupportedEncodingException, which is an IOException. So the constructor's throws clause, and whatever in processings.startConnection builds this thread, still need a look to confirm that they declare or propagate IOException.

On the accept side, a failed startConnection now arrives as an exception in BluetoothAcceptThread's catch. Nothing has been handed off at that point, so that path has to close the accepted socket and the listener. cancel() must also tolerate a null serverSocket. A test should use a socket whose getOutputStream throws. It should assert that the same IOException, not an NPE, leaves the constructor, and that the accepted socket gets closed. A second test should write a non-ASCII Latin-1 character and check that it comes out as a single byte.